The Discover tab needs a test for the case where loading fails. When the API server can't be reached, the page should show a visible status message with the error, and tapping that message should retry. Once the retry succeeds, the message should disappear and the play list should fill in. Nothing covers this path today, so a regression in error display or retry could ship unnoticed.

The existing helper `openDiscoverTab` does three things in one step. It builds `MainActivity` with Robolectric, switches to tab index 1 and idles, then waits until `discover_play_list` has one child and `discover_hot_search_list` has two. That last wait assumes a working server. A failure test can't use the helper, because the wait would never be met. So I'll split out the launch-and-switch part into its own helper, `launchToDiscoverTab`, and have `openDiscoverTab` call it before doing its content wait. The existing tests keep the same behavior.

To get a reliably dead endpoint, I start an `ApiServer` on port 0 to get a free port. I point the `aweme.api.host` system property at it and then stop the server, so connections to it fail. After launch I wait for `discover_status` to become VISIBLE. Next I point the property back at the running `server` and call `performClick` on the status view. Then I wait for the play list to get one child and assert that the status view is GONE.

This relies on the page reading the host property again on each load, not caching it at startup. It also relies on the status view having a click listener that reloads. Both still need checking in the Discover page code. The test is meant to pin exactly those two things, plus hiding the status on success. One more thing to check is whether other tests reset `aweme.api.host` in setup, since this test leaves it pointed at `server`.